Gray sheep do not survive capture. Catching a gray sheep and spawning it back from the egg, whether by placing the egg on a block or by throwing it, gives a white sheep. Red and other colours come back correctly. The egg's name and the spawn message should say "gray", and the spawned sheep should actually be gray. Colour names should be read the same way Bukkit's DyeColor spells them, so a captured mob comes back exactly as it was caught. The spawn tests should cover a colour that currently breaks, not only one that already works.

In MCSpawnMob, sheepColor turns a colour name into a DyeColor using a chain of case-insensitive comparisons. Most branches match the DyeColor constant's own name: brown, cyan, green and so on. Gray is the exception. The branch checks for "grey", and the method's comment says outright that "gray", like any unknown name, falls back to WHITE. The sheep description the player sees ("Baby red Sheep", "Sheared Baby red Sheep") appears to use the lower-cased DyeColor name. So the name that travels with a captured gray sheep is probably "gray", and reading it back hits the fallback and produces a white sheep.

I could accept both spellings. The method's shape makes that easy: one more equalsIgnoreCase on the same branch. I would rather have one clear rule, though. Names are read exactly as DyeColor names them, and anything else becomes WHITE. That matches every other branch, and it matches what the capture side probably writes. So I am switching the comparison to "gray" and rewriting the comment to state that rule. One consequence needs checking: a hand-written config or an older egg that says "grey" would now spawn white. I need to look at whether anything in the project still produces the British spelling before I rely on this.

The fallback itself stays as it is. Null handling and unknown names keep going to WHITE, and I am not touching any other branch. Case-insensitivity also stays, so "GRAY" or "Gray" still resolves.

The existing SpawnTest cases all use a red sheep, and red already round-trips, so they would never catch this. I am changing the fixture to a baby gray sheared sheep and renaming the helper from babyRedSheep to babyGraySheep so the name does not mislead. Every test that used the helper moves with it: the block-placement spawn, the sign interaction with ReturnedOnSpawn, the thrown egg, and the egg information and despawn test.

The assertions need to pin down the full round trip. The spawned sheep's getColor must be DyeColor.GRAY, and it must still be a baby (age -24000) and sheared. The spawn message must read "MobCatcher: Spawned Baby gray Sheep" for both the placed egg and the thrown egg. Selecting the egg in the hotbar must show "Mob: Sheared Baby gray Sheep". Before the fix, the colour assertions should fail because the sheep comes back white. That failure is exactly what shows the tests now reach the broken path. The message assertions may pass either way, if the message is built from the stored name rather than from the spawned entity, so the colour checks are the ones that really guard the fix.